A member who has blocked nobody opens the blocked-users screen and sees nothing: the empty-list note never appears, even after the list has loaded. The note should show once loading finishes with no entries, but still stay hidden while data is loading.

The load-state listener in BlockUserViewModel only trusts `adapter.itemCount` when `states.refresh.endOfPaginationReached` is set or `states.append` is an error. In every other case it calls `observable.setHaveData(true)`. With a plain paging source, the refresh state probably never reports the end of pagination; that flag shows up on append. So for an empty list the first branch is never taken, the view model keeps saying there is data, and the empty note stays hidden.

I will base the decision on two things together: refresh is `LoadState.NotLoading` and `states.append.endOfPaginationReached` is true. The append flag is where the end is really reported. Requiring refresh to be NotLoading keeps an end flag left over from an earlier load from showing the note mid-refresh. The append-error branch stays as it is. A Robolectric test should sign in as a member whose block list is cleared, open "Blocked users", and wait for `blockTextLayout` to be shown.